The community list screen no longer fits the state model it renders. The list state now carries display rows (a community plus its selection, enabled and follow flags), its content states are named Data and Error, loading errors expose their message under a new name, and the follow map is properly typed. The fragment still expects plain communities and the old names, and it uses old widget and base-class APIs. The screen needs to render the current model again. Paging near the end of the list and choices made on a community's follow-options sheet must still reach the view model.

Today the fragment keeps its rows as a List<Community> and diffs them with an AsyncListDiffer<Community>. It reads CommunitiesState.Loaded and CommunitiesState.Failed, takes `.error` from SimpleLoadingState.Error, and checks `blockInteraction` on the screen state. The model has moved on. CommunitiesState.Data now holds List<UiCommunity>, the failure case is CommunitiesState.Error, and CommunityListScreenState.followingStates is a Map<String, FollowingTaskState> where it used to be an untyped map. Everything in the fragment that touches those shapes has to follow: the row type, the differ, the cached `communities` field, updateCommunities, the content-state `when`, and both error paths in handleErrorState and updateLoadMore, which now read `errorMessage`.

The same migration also moves the fragment onto the current APIs of the widgets and base classes it uses. The search bar, community adapter and footer adapter now take their listener, items and state through properties. The load-more footer is a NetworkStateAdapter with an OnRetryClickListener, and the view model's comments come through getComments(). I'll import NetworkStateAdapter under the LoadMoreAdapter alias so the field name and type references keep reading the same, and only the call sites change. onQueryChanged now receives a non-null String. I'll switch the view lookups to requireViewById with explicit types, so a missing id fails right at onViewCreated and doesn't surface later as a null. statefulView.setDataView keeps its findViewById, because it only hands the view on.

Two collaborators that live outside the fragment need a way to talk to the view model. One is the scroll listener, which extends EndlessScrollListener. The other is the follow-options listener, which maps unfollow, disable notifications and enable notifications to NOT_FOLLOWED, FOLLOWED and FOLLOWED_WITH_NOTIFICATIONS. I could pass the view model into each of them. Instead I'll give the fragment two small internal entry points that send the commands, so the fragment stays the one place that calls sendCommand. A page request sends CommunityListEvent.Pause, which the comment ties to the load-more middlewares. The name is unclear to me, but I'll leave the event mapping as it is. A follow choice sends UpdateFollowState with the id, the previous state and the new state.

There are edge cases. If a community has no known follow state (its permissions are null), the options listener should ask for nothing rather than invent a previous state. updateCommunities skips equal lists, and that now relies on UiCommunity equality. I expect that covers the selection and follow flags, so a changed flag still produces an update. The diff callback treats rows as the same item while community.id matches and as unchanged only when the whole row is equal. Any data state other than Data still clears the list. A refresh error over Data still shows a snackbar and holds back follow errors for a later state.

A few other places change too. CommunitiesState.Data is now typed on UiCommunity, CommunityListState's followingStates map becomes FollowingTaskState values, and the screen state gets its typed map. Whatever builds UiCommunity rows, along with CommunityAdapter and CommunityView, probably needs a look to be sure it binds the new row type.

Tests should pin these points down. A Data state renders its rows and puts the stateful view into its data state. An Error state sets the resolved error title. A refresh error over loaded data shows the errorMessage snackbar. A footer error passes the resolved text to the adapter, and retry sends Reload. Search and tab input are ignored while isBlockInteraction is true. Reaching the list end sends Pause. Each follow option sends the matching UpdateFollowState, and a community with null permissions sends nothing.